When a SimpleDialog is built with text on only one of the two buttons, it collapses to a single button showing that text. Tapping it ignores the click listener set for that side and only runs the one-button listener. So a caller who sets left text plus a left listener gets no callback. The collapsed button should run the shown side's listener.

In the branch where either leftBtnText or rightBtnText is empty, the code picks the text from the left side if it has any, otherwise the right. Color follows the same rule. The click, though, is always wired to oneBtnListener, so leftListener and rightListener are dropped whenever the dialog collapses. The fix applies the same left-preferring choice to the listener: take rightListener when leftBtnText is empty, otherwise leftListener. If that side has no listener, fall back to oneBtnListener so callers who rely on setOneBtnClickListener keep working. Both texts empty is an edge case. The code picks rightListener there, and with no right listener it falls back to oneBtnListener as before.

The comment above the branch and the one above the click wiring need updating to match. Another copy of SimpleDialog has the same collapsing logic and needs the same change. A test should build a dialog with only left text and a left listener, check that the single button shows that text, tap it, and confirm the left listener ran exactly once.